The request runner decides which countdown to restart by comparing the finished request's class name against full class-name strings typed out by hand. Those same names are meant to be owned by the state manager, so keeping a second hand-written copy means a rename or package move could silently stop a countdown from restarting. The runner should identify requests by the manager's own names, with the restart values unchanged.

Right now, after a request runs, the runner compares `className` with eight fully qualified string literals: the KSL, GSGL and DM draw-state threads, the news thread, the weather thread, and the three GPS finders. On a match it restarts that request's countdown on `manager`: 60 for the state and news requests, 10 for weather, 120 for the GPS finders. An unknown name resets nothing. The literals repeat what `StateManager` already has to know about these requests. If a class moves, or the literals drift from what the manager schedules, nothing fails to compile. The countdown just never restarts. Pointing each branch at the matching `StateManager` constant gives one source of truth. Nothing else needs to change, because the manager already exposes these names.

I keep the structure as it is: the same if/else chain, the same countdown fields, and the same values. The weather branch uses `endsWith` where the others use `equals`. I leave that as it is rather than quietly making it consistent, since changing it could alter which names match. I still need to check that each constant holds exactly the string its literal had, for example that `KSL_GPS_THREAD` really is the `KslFinder` name. A swapped or mistyped constant would restart the wrong countdown. A test should run each known class name and assert that only its own countdown resets to the right value, and that an unknown name leaves every countdown untouched.